The P15 USB processor does not compile against the current data beans. The DefaultData bean has moved into the view sub-package. The self-test result now keeps the four trip times (high/low voltage and high/low frequency) as whole numbers rather than doubles. The processor should build again and fill in the self-test result correctly, so P15 devices keep reporting self-test results.

Two things in P15ComUSBProcessor no longer line up with the beans it uses. It imports DefaultData from cn.com.selberel.solar.data.bean, but that class now lives in cn.com.selberel.solar.data.bean.view. The other view beans, such as PVComboBoxItem and HistoryMonitorItem, are imported from that package elsewhere in the project too.

In the self-test parsing, the reply is split into qstsStr. Fields 0–4 are voltages and frequencies and go through VolUtil.parseDouble. Fields 5–8 are the trip times, and those also go through parseDouble before being passed to setHighVoltageT, setLowVoltageT, setHighFrequencyT and setLowFrequencyT. If those setters now take an int, the double calls won't compile. A cast would build, but it would truncate and hide the intent, so I'll parse those four fields with VolUtil.parseInt instead.

Edge case: if the device ever sends a time with a decimal point, parseInt may behave differently from parseDouble. I still need to check what parseInt does on such input and on malformed text. The voltage and frequency fields stay as doubles. The date and time strings are set the same way as before.

I should also check that any other processors calling these setters are updated the same way; the P30 ones leave querySelfTestResult empty. A test should feed a sample self-test reply and assert that the four T values come back as the expected integers while the voltage and frequency values stay exact doubles.